The content-row presenters handle card focus through helpers and event classes that are being phased out. ViewSixContentPresenter still uses the old focus-zoom utility and the old poster-focus event type. It should use the shared focus helper and shared string event that its sibling presenters are moving to. Focus visuals and the poster URL broadcast on focus gain must stay unchanged.

Right now ViewSixContentPresenter's focus listener calls FocusZoomUtil.changedViewZoom(v, hasFocus). It then marks the title views selected and, only when focus is gained, posts a PosterFocusEvent carrying finalBigUrl on the h.a.a.c_2 bus. The sibling presenters (three, four, five, eight, nine) are being moved to FocusHelper.applyFocus and to a StringHolder payload. So this one has to follow, or it will keep depending on classes that are going away. I'll swap the two imports and the two call sites and leave the listener's structure alone: same arguments, same hasFocus guard, same finalBigUrl.

The risky part is the subscriber side. Whatever listens for the poster URL probably subscribes by event type. It then needs to accept StringHolder, or the background poster silently stops updating on this row. That still needs a look. A test should focus a ViewSix card and check that a StringHolder holding finalBigUrl is posted once on focus gain and nothing on focus loss. It should also check that the scale effect still applies.